The chat list tests are unreliable and incomplete. When the game signs in, the SDK may show the chat before the language's strings finish downloading, so labels can still read as raw keys like "clan". The clan list test also stops once a conversation opens. It should confirm that the clan list hides while the conversation is shown, and that the list comes back visible once the conversation is dismissed.

Right now `openChat` signs in with `TestSupport.signIn("CHAT")` and goes straight to `showChat()`. The SDK probably starts while the string table for the language is still being fetched, so `DaoManager.getInstance(game).getStringByKey("clan", "en")` can still return the key itself. Any assertion on displayed labels then races the download. I'll make `openChat` wait with `TestSupport.waitUntil` until that lookup no longer equals "clan". Polling a known key is simpler than hooking into the download itself. It also covers every test that goes through `openChat`. The edge case is a language whose translation really is "clan". For "en" that seems unlikely, but it is worth keeping in mind.

In the clan-tap test, today I only check the `topicId` argument of the fragment tagged "CONVERSATION". I want to pin down the navigation contract. I'll cast that fragment to `DialogFragment` (it probably is one, and I need to confirm that), which needs the `android.app.DialogFragment` import. Then I'll assert that `clans.isHidden()` is true while it's open. Next I'll call `dismiss()` and wait until the list is no longer hidden and its view is `View.VISIBLE`. Restoring the list may happen asynchronously, so the second check uses a wait rather than an immediate assert. The later tap on row 1, which checks the market link, then runs against a list that is visible again.